The network service status lookup for a SIM slot never returns the real status. It calls the telephony monitor's SIM-absent report instead of its status query. Callers should get the actual network service status for the given slot, and failures should be logged under the right name.

This method gets the telephony monitor class named by CLASS_NAME_TELEPHONY_MONITOR through reflection. It looks up a method that takes one int, invokes it on obj with the slot index, and stores the result as an Integer in serviceStatus. The looked-up name is "reportSimAbsent", which is a copy-paste slip from the neighbouring SIM-absent call. So every status query probably fires a SIM-absent report as a side effect. That call likely returns nothing, so the cast or the store ends up in the catch block and the default serviceStatus comes back. The logs then blame "reportSimAbsent", which hides the real problem.

The fix is to point the lookup at the monitor's status query, "getNetowrkServiceStatus". The spelling is odd, but reflection needs the exact declared name, and I still need to check the monitor class for it. The not-found warnings in both the else branch and the catch should use the same name. A test with a stub monitor should pin down three things: the stub's value comes back, the SIM-absent method is never called, and a missing method returns the default.